The application name that clients pass on info requests is ignored. The application name in InfoParameters always mirrors the debug flag instead. Callers need the name they send to be the one that is picked up, so responses and logging reflect the right application.

In the InfoParameters constructor, each field is filled from a user-agent request parameter through requestContext.getUserAgentRequestParameter. applicationName is the odd one out: it reads "debug", the same key as the debug field, and a comment admits the two are always equal. So whatever a client sends as its application is dropped, and a debug value like "true" shows up as the application name. The fix is to read applicationName from the "application" parameter and delete the comment that describes the old behaviour.

I am keeping the same lookup style as the neighbouring fields rather than deriving the name some other way. Code that reads applicationName probably handles a missing parameter, since debug could be absent before too, but that still needs a look. A test should send distinct debug and application values and check that each field gets its own. It should also check that applicationName is empty or null when only debug is given.